The log sections content builder for the lazy list implements the short single-argument callback interface D3.c_2 through its method e, and it returns q3.l_2.a. Other code in the app is moving to the standard Kotlin one-argument function contract and the standard Unit value. Because of this mismatch the class can't be passed where a Function1 is expected. It should work as an ordinary Kotlin lambda while keeping both of its list-building variants exactly as they are.

LogSectionsContent picks one of two list bodies by $r8$classId. It casts its single argument to the lazy list scope B.i_2. One branch adds keyed items through scope.M and the other adds headers and the ButtonIcon.j entry through B.i_2.L. Both branches end by returning q3.l_2.a, which stands in for Unit. The class declares D3.c_2 as its interface and e as the override. It is unclear how that interface relates to kotlin.jvm.functions.Function1. Callers across the app, such as CallsignInput, NotificationToggle and LogbookListContent, are moving to Function1 with invoke and Unit.INSTANCE. This class has to make the same move so that call sites which take Function1 accept it.

I am doing a direct swap: implement Function1, rename e to invoke, return Unit.INSTANCE, and import both from kotlin. I am not adding an adapter that wraps the old interface. That would leave two function types in use and keep the mismatch in the types. The bodies of both branches stay the same, including the d0.a_2 keys and the always-appended closing item. Any remaining code that builds this class or calls .e on it as D3.c_2 still needs checking. A test should confirm that invoking each classId against a scope produces the same items as before and returns Unit.INSTANCE.